The Dagger factory for GetCommunityMediaPostsPagingDataUseCase, like its sibling use-case factories, types its repository and dispatcher providers as ly.c_2. That type has an unclear name and is not the provider type Dagger factories normally take. Callers that build these factories by hand, or wire them through create(), have to deal with this odd type. These factories should take standard javax.inject.Provider instances for their fields, constructor and create().

Right now GetCommunityMediaPostsPagingDataUseCaseFactory imports ly.c_2 and uses it as the generic wrapper for both repositoryProvider (WTvMediaRepository) and dispatcherProvider (the IoDispatcher-qualified CoroutineDispatcher). The public fields, the constructor and the static create method all expose c_2. The name doesn't say what it is. Anything that creates this factory must supply c_2 instances instead of the usual javax.inject.Provider. I'll replace the import with javax.inject.Provider and retype the two fields and the parameters of both the constructor and create(). The parameter names and the order of assignments stay the same. I'll keep the parts of the class I'm not touching, including the QualifierMetadata annotation and the get/newInstance body, which presumably just calls .get() on each provider. That works the same on Provider, but I'll check the body to confirm it calls nothing specific to c_2.

The same retyping is needed across the sibling factories: GetCommunityProductUseCaseFactory, GetUserHistoryPostsUseCaseFactory, GetCommunityMediaPostsUseCaseFactory, GetCommunityMeUseCaseFactory and GetServiceNoticesUseCaseFactory. Doing them together keeps the provider type consistent. I still need to check the component code that calls these create methods, because it probably passes c_2 values today and would stop compiling. A test should build the factory from plain Provider lambdas via create(). It should then check that get() returns a use case backed by the supplied repository and dispatcher.